The audio screen's pull-to-refresh is wired to the refresh layout through members with unclear names (a `k0` assignment and a bare `p()` call) instead of the layout's documented API. This is fragile, hard to read, and does not match how the store and audio-library screens are being updated. The fragment should register its refresh handler and end the refresh animation through the layout's normal public methods. The indicator must still stop when device status arrives. The helper classes that work on the fragment's dialogs, player and chime list also need plain field access to those members.

Today `initView` attaches `BroadcastRefreshListener(this)` by assigning it to a `k0` member of `SmartRefreshLayout`. Both `refreshDeviceStatus()` and the 1013 branch of the event handler ("刷新设备状态完成") end the spinner by calling `p()`. Those names say nothing about what they do, and I cannot rely on them lining up with the layout's API. I'll move to the layout's public calls: `setOnRefreshListener(...)` to register the listener and `finishRefresh()` to stop the animation. The other screens get the same treatment, with `finishLoadMore()` where a footer is involved. I'm keeping the `view?.findViewById(...)?.` safe-call chain, so a detached fragment still makes these calls no-ops rather than crashes. `refreshDeviceStatus()` is also called outside a pull gesture, so `finishRefresh()` there probably has to be harmless when no refresh is running. I'll confirm that against the library.

Several properties are read and written directly by the listener and dialog helper classes: `refreshButton`, `mediaPlayer`, `barcodeDialog`, `pendingDialog`, `dingdongList` and `popupDialog`. I'll mark them `@JvmField` so those callers get real fields, as `AdFragment` and the activities do. I'm not adding the annotation to everything. `confirmDialog`, `currentAudio`, `loadingDialog` and the layout sizes stay as ordinary properties unless a caller needs them as fields. Any Java code that currently goes through `getMediaPlayer()` or similar accessors for the annotated fields stops compiling, so I need to check every caller before and after.

The same pattern shows up across the store and audio-library screens and `AdFragment`, so those change together. Some other files may also have moved between base-class and dialog packages, which still needs a look. A test should pull to refresh on the audio screen and confirm the broadcast listener fires. It should then deliver event 1013, and separately call `refreshDeviceStatus()`, and check that the refresh indicator stops each time.